The image-download callback in ImageSaver no longer matches the HTTP task callback API, which now takes only the result type and uses different method names. Until it matches, saving a downloaded image is broken, so it should be brought in line with that API.

Right now downloadImage gives the HttpTask an anonymous SimpleCallback<InputStream, String>. It overrides parseResponse, which calls writeStream on the stream, onComplete, which calls notifySaved, and an empty onEnd. The callback API has probably moved to a single type parameter for the parsed result, with the raw input fixed to InputStream, and its methods renamed to parse, onSuccess and onFinish. Because of that, these overrides either no longer compile or no longer get called. I could wrap or adapt the old callback shape, but that would only hide the mismatch, so I'll just follow the new signatures and keep each body as it is.

The onFinish override stays empty. The part of the callback between parse and onSuccess probably needs a look too, in case an error hook was renamed as well. Other places that use SimpleCallback will need the same update. A test should check that a successful download writes the stream and that notifySaved then gets the returned result.